The "who visited me" screen no longer builds against the current LoadUtils callback type, so the visitor list cannot load, pull-to-refresh or page. It should compile and behave as before: showing visitors with today's and total counts, and refreshing and paging correctly.

VisitorActivity registers two anonymous callbacks with LoadUtils: one for `refresh` on swipe_refreshvisitor, which resets pageNum to 1 and calls getData(true), and one for `loading` on recycler_view. Both are written as `object : LoadUtils.WindowCallBack()`, which calls a constructor on the supertype. That form only compiles if WindowCallBack is a class. The compiler rejecting it suggests WindowCallBack is probably declared as an interface now, though I still need to confirm that. Kotlin will not call a constructor on an interface supertype, so the fix is to drop the parentheses. The overridden doWork bodies and the paging guard, which onFinally clears, stay exactly as they are.

I am not adding an adapter class or changing LoadUtils back. Other screens are already being adjusted to the current library shapes, for example by giving CustomHttpListener an explicit type argument. I should still check the remaining WindowCallBack call sites for the same pattern.

A Robolectric test should open VisitorActivity after someone has visited my page. It should check:
- one row appears, showing the visitor's name;
- tv_visitor_todaynum reads "1" and the total reads "(总访问量 1 )";
- tv_nav_right starts VisitListActivity;
- swiping a row and deleting it leaves empty_view visible.